The buoy layer's map of buoys is named as if it were keyed by location id, but it is actually keyed by GeoJSON Feature. The callout image prefix constant also has an unclear name. Both should be renamed to say what they hold, so readers stop misusing the map.

BuoysLayer holds a ConcurrentHashMap<Feature, Buoy> named buoysByLocationId. Its own doc comment says it is keyed by Feature, and that removeMarkerFromLayer can only find a buoy when given an equal Feature. The name suggests a lookup by the buoy identifier string, which invites callers to try get(identifier) and get null. I'm renaming it to buoysByFeature rather than changing the key type. Switching to identifier keys would change how removeMarkerFromLayer matches, and the source rebuild uses keySet() as the feature list, so this change is meant to alter no behaviour. While I'm here, the prefix constant "sign" becomes CALLOUT_IMAGE_PREFIX. Its value, "buoy_callout_image_", stays the same, so image ids in the style do not change.

The field is public, so every user has to follow the rename. In this class that is onStyleLoaded, which clears it, puts each feature with its buoy, and rebuilds buoySource from keySet(). In BuoysLayer it is the clear, the rebuild, the selection loop and the removal. MapboxViewFragmentTest reads values() and must switch names too. I still need to search for any other references. The existing test already covers the callout image id "buoy_callout_image_41009" and the buoy lookup, so it should keep passing with only the field name changed.